The password-visibility icons on the change-password screen are looked up by fixed numeric drawable IDs rather than by resource name. Those numbers are only right for one particular resource build. Adding, removing or renaming any drawable can shift them, and then the three eye buttons show the wrong image or fail at runtime. The shown and hidden states should always draw the open-eye and closed-eye icons they are meant to, however the resource table is regenerated. Which view follows which visibility flag, and the null handling, should stay as it is.

In the change-password binding's executeBindings, three ternaries choose a drawable for clearOldPwdButton, backButton and clearNewPwdButton. Each one passes the literal 2131231350 to AppCompatResources.getDrawable when its flag is true and 2131231349 when it is false. The flags are newPwdVisible for clearOldPwdButton, confirmPwdVisible for backButton and oldPwdVisible for clearNewPwdButton. The pairing of flags to buttons is unclear from the names, but the comments describe it, and I am not changing it here. This work is only about how the drawables are found.

The cause is the use of raw integers. Resource IDs are handed out by the build tooling, and their order depends on the full set of resources in the app. A literal that points to an eye icon today can point somewhere else after any unrelated drawable is added. That fails with no warning: the compiler accepts it, and the screen shows the wrong picture or throws a Resources$NotFoundException. Using R.drawable.eyes_open and R.drawable.eyes_close ties each lookup to the resource's name, so the value is regenerated with the table. I still need to confirm in the current R that 2131231350 really is eyes_open and 2131231349 is eyes_close. The true branch is the "visible" case, so the open eye belongs there, but I will check the numbers rather than assume them. The file also needs an import of cn.ralledor.phone.R.

I considered two other options. Resources.getIdentifier with a string name would survive renumbering, but it is slower, and a typo would only show up at runtime. Named constants holding the same numbers would read better but stay just as fragile. The generated R field is the normal approach and is checked at compile time, so a missing drawable stops the build instead of the screen. Other binding classes in the project are moving the same way, for example to R.drawable.icon_check_pass/icon_check_nopass, R.id entries in sViewsWithIds, and R.string lookups, so this fits with them. This file may hold other numeric IDs too, such as in its sViewsWithIds table. I should look there, but I will only switch a number where I can match it to a named resource.

The edge cases stay the same. When the view model or its ObservableField is null, safeUnbox gives false, so the closed-eye drawable is chosen, just as the comment says. The dirty-flag masks that guard each block, for example 0xe0L around the oldPwdVisible branch, are not touched, so each image is still recomputed only when a bit in its own mask is set.

A test should bind a TrainChangePwdViewModel and set each visibility field to true and then false. It should check that the matching button's drawable has the same constant state as the eyes_open and eyes_close drawables, and not just that some drawable is present. It should also bind a null view model and check that all three buttons show the closed-eye icon. Finally, a build with an extra dummy drawable would show that the icons no longer depend on the ID numbering.